Several Robolectric tests (the live tab, profile, more and reels tests) each sign the demo account in with the same five lines. Each gets the AccountViewModel, calls getAccount with the demo credentials, waits for the token, saves it and marks it set. When the login flow or the demo credentials change, every copy has to be updated by hand and they can drift apart. All these tests should sign in through one shared path, with no change to how they behave.

Right now the live tab's `Live.openTab` launches MainActivity through `Screen.launch()` and then signs in inline. It takes the AccountViewModel from a ViewModelProvider on the activity and calls `getAccount` with the demo email and password. It idles until `tokenState` reports `Status.SUCCESS`, then saves the token into SessionPrefs and sets the token flag. ProfileTest, MoreTest's `signedIn` and ReelsTest repeat the same sequence word for word. Screen is already the helper object every test goes through to launch screens and idle the looper, so a sign-in step belongs there. It should take the launched MainActivity, because the view model is scoped to that activity. I could have copied MoreTest's private `signedIn` into each test class, but that only moves the duplication around.

Once the sequence lives in Screen, this file drops its imports of ViewModelProvider, Account, Token, Status, AccountViewModel and SessionPrefs. Nothing else in the file seems to use them, but I should check before removing each one. In ProfileTest, Status and SessionPrefs stay, since it still uses them for the user and profile checks. The order of steps must not change: sign in first, then select `navigation_live`, so the live fragment sees a logged-in session. No new test is needed. The existing live, profile, more and reels tests should keep passing unchanged, which shows the shared helper leaves the same session state as the inline code did.